The frame strip in the cut seek view should show each segment of the composite at a width matching its real length. When a segment doesn't divide evenly into the 2-second step, its last frame should be proportionally narrower, so positions along the strip line up with the time they represent.

Today CutSeekView asks its frameLoader to loadFrames(sourceComposite, 2000L) and hands the result to frameAdapter.submitFrames. The new extractor walks each segment from startMs to endMs in steps of stepMs. It clips the final step at endMs and scales that frame's width by the fraction of the step it covers, with a floor of 1 pixel. It also flags the frame that ends the segment, which the decoration can probably use for segment boundaries. I import FrameExtractor under the alias FrameLoader so the field's type name stays the same, and only the call changes to extract.

The frameLoader property has to be built as FrameExtractor(context, removable), so its construction needs a look. I leave frameCount as sources.size. Tests should pin down a few cases. A 5000 ms segment at a 2000 ms step gives widths size, size and half of size, with only the last frame flagged. An exact multiple produces no zero-length tail. A tiny segment still gets a width of at least 1.